The chapter-end like button handler is broken. It does not build against the holders the reader adapters now produce, because those holders are typed to the chapter item with a specific view binding. Its `type` values are also mapped the wrong way round, so the wrong layout gets rebound after a like. The webtoon chapter end (type 1) should refresh its title-style like state, and the pager's chapter end (type 0) should refresh its like button. Both must keep the same toggle and the same "no change when unauthorized" behaviour. Liking a chapter should show the new state immediately in both reader modes.

Today `LikeClickListener` takes its holder as `AdapterDelegateScope<ReaderItem, *>`. That is invariant in the item type, so a scope built for `ReaderItem.ChapterItem` cannot be passed in. The listener then hands that loosely typed holder to `PageLikeDelegate.bindLikeState` and `CommentLikeDelegate.bindLikeState`, and to the two follow-up actions. `PageLikeDelegate` and `UpdateViewStateAction` are not even imported, and `ReaderSettingsAction` now expects a scope over `LikeButtonBinding` rather than `ChapterItemBinding`. On top of that, `when (type)` sends 0 to the page-delegate path. The webtoon chapter end probably uses 1, so it falls into the comment-delegate path and rebinds the wrong views.

My plan is to make the holder parameter `AdapterDelegateScope<out ReaderItem, *>` so callers can pass their specific scopes. Inside each branch I cast once to the concrete binding: `ChapterTitleBinding` for the webtoon branch and `LikeButtonBinding` for the pager branch. That one typed value then goes to both the rebind and the action, so the two always agree. The class already carries `@Suppress("UNCHECKED_CAST")`, and the casts only narrow generic arguments, so they are erased at runtime. A caller that passes the wrong binding for its `type` would fail later, when a binding property is touched, rather than at the cast. The `type` value is the contract, so I spell it out in the comment: 1 is the webtoon's chapter end and 0 the pager's. `PageLikeDelegate.bindLikeState` appears to be an extension on the typed scope, so I call it inside `with(PageLikeDelegate)`. Splitting this into two listener classes would also work, but that would duplicate the identical toggle.

The toggle itself stays the same. An unauthorized click changes nothing and sends no request. An authorized click flips `totalCount` between 0 and 1, moves `readCount` by one in the matching direction, and rebinds before `likeChapter`. The previous values go to the action so it can roll back. The call sites that construct the listener still need a check that they pass 1 and 0 consistently with this mapping.

A test should pin down four things. Type 1 rebinds through `PageLikeDelegate` and passes an `UpdateViewStateAction` carrying the previous liked and count values. Type 0 uses `CommentLikeDelegate` and `ReaderSettingsAction`. A liked item unliked drops `readCount` by one. An unauthorized callback leaves the item untouched and never calls `likeChapter`.